The bridge classes that forward calls to Dispatcher2 type their coroutine and result parameters with unclear placeholder types (eud, nc2, y82, du7) instead of the real Kotlin and Media3 types. Callers cannot tell what to pass or what comes back. The signatures should use the proper library types, so the bridges are readable and type-check against real callers.

Right now ScreenBridge's invokeInScope and launchInScope take an nc2 and a y82 and pass them on to Dispatcher2.invoke under fixed keys. invokeForResult casts its result to eud. The parameter names already say what these are: coroutineScope and continuation. The cast-to-eud methods look like Unit-returning calls. So I map nc2 to CoroutineScope, y82 to Continuation and eud to Unit. Where du7 appears as a mediaItem parameter, as in IntentBridge, I map it to Media3's MediaItem. I keep the dispatch keys, the argument order and the uncast Object returns exactly as they are. Only the declared types and imports change.

I won't introduce wrapper or alias types, because the dispatcher forwards objects untyped anyway. Real library types are what callers already hold. The same swap has to happen in the other bridge classes (AdapterBridge, BookCalls, ViewCalls, IntentBridge, NotificationBridge) so the mapping stays consistent. AdapterBridge and NotificationBridge also contain y82-returning casts. I still need to check that nothing else imports the placeholders. A test should confirm that each bridge still calls Dispatcher2 with the same key and argument order. It should also confirm that the Unit casts accept what the dispatcher really returns.